The "Others" click handling across the list fragments stores an `Others` record in a local variable named `idDoc`, a name that fits ID documents rather than this type. The abstract `updateMyInstants` parameter is also named differently in each base fragment (`isColorText`, `searchType`, `string`). Make these names consistent and accurate so the code reads correctly and subclasses see one clear contract. Behaviour must stay unchanged.

In MainFragment3WithAds, a click on an item in the "Others" group pulls an `Others` item out of `group` and calls it `idDoc`. If its password is null, the handler opens `OthersActivity` with `key_row_id`. Otherwise it toggles `setShowPassword` on the child `DBObject` and calls `notifyDataSetChanged`. The name `idDoc` was probably carried over from the ID-document branch, and it makes the branch look like it handles a different type. The same block appears in MainFragment, MainFragment2 and BaseListFragment with the same misleading name, so I'm renaming it to `others` in all four places. Fixing only one would leave them inconsistent.

The abstract `updateMyInstants` has a different parameter name in each base class. Here it is `isColorText`, which wrongly suggests a flag, so I'm unifying it as `type` everywhere. In MainFragment2 I'm also changing `sendMyBroadCast`'s parameter to `searchValue` to match the other classes.

Java parameter names don't affect overriding, and the local variable is block-scoped, so subclasses need no edits and nothing else shifts. I'm leaving the duplicated handler logic alone and only renaming. A quick regression check is enough: an Others row without a password still opens the editor, and one with a password still toggles masking.